In the debug host dialog, saving a gro URL that was typed by hand, without first picking an item from the list, wipes out the stored mqtt host because it is saved as null. A hand-typed gro URL should keep the existing mqtt host. Only picking a list item should change it.

Today the confirm handler reads the gro field into string3 and always calls AppHostUtil.putGroDebugUrL(string3, appUrlAdapter.mqtt). appUrlAdapter.mqtt is only assigned when a list item is picked. If the user types a URL without picking one, it is null, and the null is stored along with the URL. The comment above the gro_url prefill says this outright. The fix is to branch on appUrlAdapter.mqtt. When it is set, I keep calling putGroDebugUrL. When it is null, I store only the gro URL through AppPrefsUtils.setUrl, which leaves the mqtt preference alone.

I choose this over changing putGroDebugUrL, because that helper may have other callers that rely on its current behaviour. That still needs a look. The URL is still saved exactly as typed, and the comment needs updating to match.

A test should cover three cases. A typed URL with no selection keeps the old mqtt value. A selected item writes both values. A URL edited after picking an item still writes the picked mqtt.